Picking some camouflage icons sets the wrong launcher icon, or none. One slot in the alias table is empty, so every entry after it is off by one. Each selectable position should switch on its own alias, and every screen that reads the stored position should agree.

MainActivity's mCamouflage_name is indexed by the stored "activityaliaspos" value. FragmentMe keeps a copy of the same array. Both have an empty string at index 9, between ".CamouflageActivity7" and ".CamouflageActivity8". Index 0 is also empty, probably meaning "no camouflage". A position of 9 therefore resolves to no component at all. Positions 10 and up resolve to ".CamouflageActivity8" onward, one slot later than a contiguous list would give. I will drop the stray empty entry from both arrays so they stay contiguous and identical. Keeping an empty placeholder and skipping it at each lookup would spread the gap into every caller.

Installs that already stored a position of 10 or more will now resolve one alias later. That stored value, and the icon selection list, still need a look to confirm they index the same way. A test should pin down that every selectable position maps to a non-empty alias name in both arrays, and that the two arrays match. The camera alias also needs the vault database ready when CameraActivity is the first screen opened, which is handled in that activity.